Reprinting a receipt for an unlinked refund, meaning a refund that stands on its own rather than against an original sale, has no test coverage in the historical receipt payload factory tests. That receipt should show the refund reason as its only line item with the refunded amount. It should name the card the money went back to by brand and last four digits, show that card's authorization code, and have no separate refunds section. Without a test pinning this, a later change to how refunds are turned into receipts could quietly break these reprints for merchants.

The existing test in this class builds a simple cash bill and checks the receipt number, the missing signature and the bitmap width. Nothing exercises a BillHistory whose related refund is a standalone RelatedBillHistory with a reason and a card destination. That path probably has its own logic in the payload factory: the reason becomes the item, the tender comes from the refund destination, and the auth code comes from that tender's card. It is easy to regress because every one of those values comes from the refund rather than the bill. I still need to confirm the factory does this today. If it does not, the fix belongs in the factory, not in the test.

I want one focused test and not several small ones. The receipt only makes sense when all of these hold together. I build a CardTender with a VISA brand, pan suffix "1111" and authorization code "A1B2C3". I wrap it in a Tender with a read-only receipt number and set that as the Refund.Destination. The RelatedBillHistory has reason RETURNED_GOODS, state SUCCESS and that destination. The BillHistory carries it as the related refund, with an order and total of $12.50. This needs new imports for CardTender, Refund and RelatedBillHistory.

The assertions pin the visible outcome. There is exactly one item, checked with single() so an extra line fails. Its name is "Returned goods" and its total price is "$12.50". The tender pair is LabelAmountPair("VISA 1111", "$12.50"). The codes' authorization code contains "A1B2C3". The refunds section is null, so the refund is not also listed as a refund against a sale. I check the auth code with contains, as the existing test does for the receipt number, so prefix wording can change without breaking it.

Some edge cases stay out of this test: refunds with no reason, cash destinations and non-success states. Those would be separate cases if the factory handles them differently. This test is probably sensitive to the locale's currency and reason strings. Since it uses the same locale field as the existing test, "$12.50" and "Returned goods" should be stable.